The ad code in this helper cannot be read or maintained. The banner and interstitial listeners, the load and show calls, the banner size, the error logging and the Play Services exception handlers all use single-letter names such as a(), b() and AdSize.a. Nobody can tell which callback does what. These calls probably no longer match the named API of the ad and Play Services libraries the project builds against. The helper should use the libraries' real method, constant and exception names, and it should behave exactly as it does today.

Today both ad listeners in this helper override methods called a, b, c and so on, with onError as the only readable one. Loading is started with a() on both the InterstitialAd and the AdView. The interstitial is shown with b(), and the banner is built with AdSize.a. Errors are logged through adError.b(), and the advertising-id lookup catches com.google.android.gms.common.d and com.google.android.gms.common.e. The code comments also talk in these terms: the onAdFlowFinished javadoc and the interstitial branch both mention "b()". As a result the timing logic cannot be followed without guessing which callback sets the start time.

The fix is to map each opaque name to its real meaning, and I map by the role each one plays in the code. a(Ad) is where interstitialReady becomes true and the pending show happens, so it is onAdLoaded. b(Ad) records the start time and sets interstitialLoaded and bannerLoaded, so it is onAdClicked. The banner's c(Ad) and the interstitial's c, d and e are empty bodies that match the interface order: onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The instance call a() becomes loadAd(), the interstitial b() becomes show(), and adError.b() becomes getErrorMessage(). AdSize.a becomes BANNER_HEIGHT_50. The two caught exceptions become GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException.

I considered keeping the letters and adding comments beside each override. That would not help, because the listener overrides still have to match whatever the library interface declares. Every override carries @Override, so a wrong name fails the build instead of failing silently at run time. That also makes renaming to the library's own names the only approach that holds up. I keep all method bodies unchanged so the behavior stays the same. The auto-show guard on interstitialDismissed and canShowInterstitial stays. So do the tick-chain guard on the banner and the application-context AdView.

Several edge cases need care. The letter-to-name mapping must be exact. If I swapped onAdClicked with onLoggingImpression, for example, the timer start would move to a different event, and onAdFlowFinished would report different elapsed times or none at all. That would happen silently, since both methods share the Ad parameter. For the interstitial in particular, the report in onAdFlowFinished only runs when interstitialShown is set, so the timer-start body must land in the right method. In the exception handlers, both types have to exist and the second may not be a subclass of the first, or the catch order stops compiling. The IOException handler stays as it is.

Other code has to follow. The comments that mention b() must say onAdClicked, so the documentation matches the code. Other parts of the project probably call the same SDKs with the same single-letter names, and those still need a look. The ad SDK and Play Services dependency versions in the build setup probably need checking too, to confirm that these names exist in the versions in use.

For testing, the first check is a clean build, which the @Override annotations make meaningful. After that, a test should pin down the timing contract. Firing onAdLoaded on the interstitial listener while interstitialDismissed and canShowInterstitial are both true should call show() and clear both flags. Firing onAdClicked should store a start time. A following onAdFlowFinished should send one report and clear both loaded flags, so that a second call does nothing. The banner listener needs the same check, plus a check that onAdLoaded does not start a second tick chain while one is already running.